The playlists screen builds its scrolling list through a lazy-column helper that lives in a stream utilities holder, which is an odd home for list layout code. The list should come from a holder dedicated to lazy lists, with unchanged behaviour.

Today PlaylistsScreen renders the playlist list by calling StreamUtilsKt.lazyColumn with the materialized modifier, the spacing, the remembered PlaylistListLambda as item content, and the composer, plus the flags 24582 and 494. A lazy column has nothing to do with stream handling, so keeping it under StreamUtilsKt makes it hard to find and mixes concerns. The need is purely organisational: move the helper into a LazyLists holder and point callers there.

I keep the argument list exactly as it is, including the two flag values and the null defaults, because the signature should be identical and the rendering must not change. The spacer and the rest of the layout stay untouched. Other call sites of StreamUtilsKt.lazyColumn probably exist and need the same switch, and the old definition should go away so nothing keeps using it. A check should confirm the playlist list still shows, spaces and scrolls as before.